The calls that pull a single channel out of an image pass bare integers (0 for grey, 1 to 3 for the colour planes), while the matching createImage calls already use named channel constants such as RED and RGB. A reader has to guess what 0 or 3 means. It is also easy to mix up a plane index with a channel selector. Every channel-extraction call should state its channel by name and agree with the constants used elsewhere in the frame. Histograms, noise, colour components and the pixel inspector must behave exactly as they do now.

Today the frame calls extractPixelValues with a literal second argument in several places. It passes 0 when it builds the input histogram, when it applies noise, when it rebuilds the histogram after noise, when it computes the output histogram, and twice in the inspector code that reads grey values for the input and output images. In the colour-component code it passes 1, 2 and 3 to fill rgbPlanes and to fill component1 through component3 in the COLOR_RGB case. The same method then hands component1 to createImage with RED, so one statement uses a number for a channel and the next uses a name.

The problem is readability and consistency, not wrong output. The inspector comments already say "GREY only!", which shows the 0 needs explaining. The literals 1 to 3 sit right next to array indices 0 to 2 in rgbPlanes, which makes it easy to write an off-by-one channel by mistake. The file probably already defines GREY, RED, GREEN and BLUE for createImage, so I can use those names directly and add nothing new.

The catch is that this only stays a pure rename if GREY, RED, GREEN and BLUE really equal 0, 1, 2 and 3. I still need to check their declarations and what extractPixelValues does with its argument. If, say, GREY is not 0, then every histogram and the inspector would quietly read a different channel. I also need to confirm that RED, GREEN and BLUE mean the same thing to extractPixelValues as they do to createImage, since I am now using one set of constants for both. I would rather reuse the existing constants than add a second set of extraction-specific names. Two parallel naming schemes for the same channels would bring back the confusion I want to remove.

Everything else stays as it is. The rgbPlanes array layout does not change. The COLOR_RGB case still builds comp1Image through comp3Image from the same components. The inspector code still indexes outPix by newPos.y and newPos.x. I will also look for any other literal-argument calls to extractPixelValues in the rest of the file so that no bare numbers are left over. No other file needs to change.

A test should pin down that behaviour does not change. For a small known colour image, the grey plane from extractPixelValues with GREY should match the old result for 0. The RED, GREEN and BLUE planes should match 1, 2 and 3 pixel for pixel. The input and output histograms and the inspector values at a chosen coordinate should come out the same as before the rename.